Every area's tests seed a captain their own way. They call createCopyCharacter with a long row of positional numbers, save a starting ship, attach it, and sometimes mark the game current and ready the ranks. They also keep private copies of helpers such as one that gathers all text shown in a view tree. The score history tests, the status tests and the star port tests each repeat this. Each copy can drift from how the game really builds a captain. I want one shared way to seed a captain and read screens in tests, so each test states only the values it cares about.

Today seedCaptain in ScoreHistoryTest looks up the empire's homeworld sector from R.array.faction_homeworlds. It calls db.createCopyCharacter with twenty-seven positional arguments: 2300 total experience, 150 experience, attributes 4–7, skills 8–14, health 10, turn 120, the homeworld sector and zeros for officer and trailing fields. It then saves STARTING_SHIPS[0] as "<name> Star" through GameModel.SaveShipToDatabase, links the ship with updateCharacterShip, calls createCurrentGame and Common.ReadyRanks, and returns the id. The class also carries a static text(ViewGroup) that walks children and joins TextView text with newlines. StatusFixture and StarPortFixture each hold their own near-identical version of the seeding, and StatusFixture also carries a text walker. That is the duplication to remove.

I am putting the seeding on a shared GameFixture base in the main test package. It has named public fields with defaults plus captain(ship, shipName), and the area fixtures extend it. This beats a static helper with a long parameter list: the positional call is exactly what makes these seeds hard to read, and named fields let a test override only what matters. For seedCaptain I set name, empire, credits, experienceTotal, experience, attributes, skills and turn, and take sectorId from GameFixture.homeworld(empire). The fixture's other defaults already match what the old call passed: difficulty 1, type 1, health 10, clanCriminal 0 and officer1 0. Its sailing defaults to false, so no ship status is changed, as before. After captain() I call play(), which probably covers the createCurrentGame and ReadyRanks steps the old code took explicitly. I need to check that it does both before trusting it, because the roster test depends on the captain being a current game with ranks. The fixture is built over the test's existing adapter, so it writes to the same db, and seedCaptain still returns the character id via g.charId.

The private text helper goes away in favour of GameFixture.allText. That version also appends the root's own text if the root is a TextView. The table passed here is a ViewGroup, so the joined output is the same. Imports for TextView, Common and GameModel become unused and come out.

The existing roster test should pin behaviour. It seeds "Vane" and "Ariel", expects both names and "12,345 in credits" in the table, and expects only the living captain to get a Play button. If play() or the defaults differ from the old seeding, that test should catch it. The status and star port tests need the same check after their fixtures move onto the base.